The add-group-members screen fails in two ways. It does not build cleanly: it calls the image loader through an unclear short-named class, and it calls group-store, pinyin and group-list helpers that do not match what the chat manager and utilities currently offer. It also crashes when a friend is tapped, selected or removed and that friend has no entry in the check-state map. Creating a group should store it, sort it in with the other groups and add its members, and member avatars should still show through the shared image loader.

The three places that toggle a friend's selection guard on `checkStates != null || checkStates.get(id) != null`. These places are the removal of a selected friend, the tap in the search list, and the child click in the tree. The guard is wrong both ways. If `checkStates` is null, the right-hand side still runs and dereferences null. If it is non-null, the whole condition is true whatever `get` returns, so a friend with no entry reaches `Integer toggleStatus = checkStates.get(id)` and then `toggleStatus != 2` or `== 2`, which unboxes null and throws. Turning `||` into `&&` in all three gives the intended meaning: act only when the map exists and holds a state for that user. A missing entry then skips the block instead of crashing. I keep the 0/1/2 semantics unchanged, with 2 still meaning locked, so no other behaviour shifts.

The group-creation path calls `dbManager.insertGroup`, `PinyinUtils.updateGroupPinYin` and `chatManager.notifyGroupChanged()`. Adding a member calls `dbManager.insertGroupMember`. These probably don't line up with the current APIs. The equivalents appear to be `saveGroup`, `setFriendPinyin`, `sortGroups` and `saveGroupFriend`. The sibling screens are being moved onto the same data-layer names (`store`, `getFriend`, `findGroupById`), so I'm aligning rather than adding wrappers that would keep the old names alive. I still need to check that `setFriendPinyin` accepts a `ChatGroup` and that `sortGroups` covers whatever `notifyGroupChanged` was expected to do. If listeners rely on a change notification, sorting alone may not refresh them, and that needs a look. The order stays as it is: save, add to `groups`, set pinyin, sort, then assign `group` before `addMembersToGroup`, which reads its id for each request.

The avatar in the selected-friend strip goes through `d_2.a().a(...)`, and what it does isn't obvious from the name. I'm replacing it with `ImageLoader.getInstance().displayImage(url, view, HeadImageOptions.getDefaultOptions())`, keeping the same arguments. The other activities and the chat adapter are moving to that same call, so the import changes here too.

Tests should cover three things. Tapping, selecting and removing a friend who has no check-state entry must not throw, and it must leave `selectedFriends` and both adapters unchanged. A locked entry (state 2) still returns early. Creating a group persists it, places it in sorted position in `chatManager.groups`, and stores each confirmed member under the new group id.